In the login setup of `BeehdServiceInt`, the registrar port is built through a throwaway local variable and a redundant `String.valueOf` call. This makes a simple string append hard to read. The line should be tidied to a plain compound append, with the resulting port string unchanged.

Right now the code copies `loginPrm.registrarPort` into a local `registrarPort`. It passes that through `String.valueOf` and concatenates `mStorage.getPresencePort()` onto it. The local is declared `String` and initialised from the field, and the field is assigned the result of `String.valueOf`, so the field is a `String`. That makes the `valueOf` wrapper pointless noise. I want to collapse this into `loginPrm.registrarPort += mStorage.getPresencePort()`. For a `String` left-hand side, `+=` is plain concatenation, so the result is the same as before.

The edge case to check is a null field. `String.valueOf` on a null `String` here resolves to the `Object` overload and yields "null". String concatenation with a null operand also renders "null", so that case matches too. `getPresencePort()` is converted the same way by `+` in both forms. Nothing else needs to change. Whether appending the presence port onto the existing value is the right port logic is a separate question I won't fold into this cleanup. A test should pin the port string for a preset value, an empty value and a null value against the old output.